CollectTabFragment sizes its tab indicator's scroll bar through an opaque helper, e_2.F, whose name says nothing about what it does. The indicator height and width should be read plainly as density-independent values converted to pixels. That way the code matches the rest of the UI layer and is easier to maintain.

Right now the fragment builds the indicator's scroll bar (a_2) with the colour #FFFFA000. Its height comes from e_2.F(getActivity(), 2), and setWidth gets e_2.F(getActivity(), 25). From how it is used alongside margins elsewhere, e_2.F is probably a dp-to-pixel conversion, but the name hides that. Other fragments, such as FreeBookListFragment, are moving the same calls to QMUIDisplayHelper.dp2px. So I'll do the same here rather than invent a local wrapper or hard-code pixel values, which would break across screen densities.

This is a rename of the call site only: same activity, same 2 and 25 arguments, same colour and colorBar setup. The import of e.u.a.h.e_2 gets replaced, and I need to confirm no other reference to e_2 remains in this file. I should also confirm that dp2px rounds the same way as e_2.F. A check worth pinning down is that the indicator's pixel height and width at a known density are unchanged after the swap.